The enterprise Q&A tab fragment no longer builds against the shared base-fragment, view-model, adapter and reporting APIs it depends on. Several of those were renamed or turned into Kotlin properties, and the divider decoration now lives in the common module. I want this fragment brought in line so it compiles again and behaves exactly as it does today. That means the same tab search and click reporting, the same first-page and error handling, the same expanded-state propagation, the same ask-view show and hide, and the same load-more.

The fragment drives the enterprise Q&A list. It implements the swipe layout hook as a getter function and reports its page name through a `pageName()` override. It registers for EventBus with `registerEventBus(this, this)` and wires lifecycle callbacks with `observeLifecycleEvents(viewLifecycleOwner, ...)`. It also calls setter-style methods on the adapter and view model: `setExpanded`, `setTags`, `setMostVotedCall`, and the tab's `setOnTabClick`. For paging it uses `isFirstPage4()` and `loadNextPage2()`, and it reads `state`, `isFirstPage()` and `message` from the load state. It takes `DividerDecoration` from the financechats package. The shared layers have moved on, so these call sites no longer match. The sibling group fragments are being brought to the same shapes, with `swipeRefreshLayout` as an overridden property and `registerEventBus` called on an owner.

I'm doing a mechanical migration, not a redesign. The base now exposes `swipeRefreshLayout` as a property, so I override it with a getter returning `refreshLayout`. The page name hook becomes `getPageName()`. The skeleton check reads `getLoadingResId()` instead of the `loadingResId` property. On the adapter, `expanded` and `tags` become plain property assignments, in both the `expandedState` setter and the data observer. The view model's callback is assigned through `mostVotedCall`, its state comes from `getState()`, and the numbered paging methods collapse to `isFirstPage()` and `loadNextPage()`. `LoadState.Error` now exposes `isFirst` and `msg`. The tab takes its click handler through the `onTabClick` property. The click report goes through `TalvidorReportManager.reportPageClick` with the same page key, action and `ReportParams`. I still need to confirm that it reports the same thing `pushItem` did. The divider import moves to `commonmodule`.

The lifecycle owner is the one place I need to be careful. The group fragments switch to `viewLifecycleOwner.registerEventBus(this)`, and it would be tempting to copy that. This fragment currently registers with the fragment itself as owner, so I keep that and write `this.registerEventBus(this)`. Moving to the view owner would change when subscriptions end, and that isn't part of this task. Likewise `observeLoadState` stays bound to `this`, and the resume and pause observer stays on `viewLifecycleOwner`, now as an extension receiver.

The behaviour should be unchanged. A first page replaces the list with `setNewData`, records whether there is data, and posts a visible `HomeAskViewChangeEvent`. An error replaces the content with the error view only when it is a first-page failure, but the toast appears on every failure. `showLoading` still returns early when the layout is disabled. It prefers the shimmer whenever the resource id isn't -1 and falls back to the loading text otherwise. The `viewCreated` guard in the `expandedState` setter stays, so setting it before the view exists only stores the value.

Other code has to change alongside this. `EnterpriseCenterFragment` now assigns `fragment.tags` as a mutable list and `fragment.loadMoreEnabled` directly, so this fragment's own `tags` and `loadMoreEnabled` members probably need to be var properties of those types; I need to check their declarations here. The adapter, `EnterpriseFaqListViewModel` or whichever view model backs this screen, and the tab view also need the renamed members to exist. I should look at those rather than assume.

A test should pin down the following. Clicking a tab triggers both the report and `viewModel.search` with the tab value. The first page replaces items, and later pages are merged into a copy of the current items when more pages remain and appended otherwise. An error on a non-first page shows only the toast and keeps the content. Changing `expandedState` after view creation reaches the adapter. Load-more calls the single `loadNextPage`.